The view binding classes mark `inflate` and `bind` as `@Nullable`, so Kotlin callers have to add `!!` or null checks, and lint flags callers that skip them. These factories are meant to always give back a binding, so every binding class should declare a non-null result.

In this row-item binding, the one-argument `inflate` forwards to the three-argument one. That one inflates the layout and returns `bind(root)`, so both `inflate` overloads inherit `bind`'s nullness. All three methods are `@Nullable`, and the same holds for `bind` in the other binding classes. Because the annotation says null is possible, Kotlin sees a nullable type, and every call site carries checks that don't help anyone. Marking all of these `@NonNull` fixes that. Dropping the annotation instead would leave a platform type and lose the guarantee.

Before I flip the annotations, I need to confirm that each `bind` body leaves the `missingId` block on failure and ends by throwing instead of returning null. Some classes have comments saying null is returned at the first missing view. Those comments need a look, and so do the remaining binding classes. A test should show that a Kotlin caller compiles without `!!`, and that binding a root with a missing required child fails loudly rather than handing back null.